A help balloon opened from a Help button toggles: click once to show it, click again to hide it. If the user closes the balloon with its own close button instead, the next click on Help should open it again. Today that sequence is not covered and probably misbehaves, since the button may still treat the balloon as open. Users expect the button and the balloon's close control to stay in step. The strict grid layout's cell-fitting test should also leave this layout test class.

In `LayoutJobsTest`, the help test opens a `HelpBalloonTip` with one click and checks its "About" label and its 200-wide "Some help" text area. It then clicks Help again and expects `balloons(v)` to drop back to one. It only tests toggling through the button. Closing through the balloon's own close button is a separate path. If the button keeps its own idea of whether the balloon is showing, a close from the balloon leaves that state stale. The next click would then try to close something already gone, and the user has to click twice. Whatever handles the close button needs to reset that state, and I still need to check where the toggle is tracked.

The test should follow the exact user sequence. On the EDT it calls `help.getCloseButton().doClick()`, since that is what a user would press and it avoids relying on internal state. It then asserts `balloons(v)` is back to one. A click on Help should bring it to two, and a further click should return it to one. That pins down that the toggle works again after an external close, not only that the balloon disappears.

Separately, `StrictGridLayout` now extends `GridLayout`. It keeps the base layout and then shrinks each child to its preferred aspect inside its cell when preserveAspect is set. The old test, `strictGridFitsEachChildInItsCellByAlignment`, checks child bounds and preferred layout size inside this class. I am taking it out of this file along with the now-unused `JPanel` import. Whether equivalent coverage exists near the layout class, for example the Northeast placement and gap handling, still needs a look so the aspect-fitting behaviour is not left untested.